Branded views without a default colour attribute get forced to white: a view's background turns white, and text turns white, whenever no brand colour applies. The drawer rows lose their dark grey text on the white drawer. These views should keep the colour their layout gives them.

In MTBrandColorView.applyBranding, colorValue starts as defaultBrandColor. When the layout has no defaultColor attribute, that field holds nullColor, which is -1, and -1 is also the ARGB int for opaque white. So if the brand supplies no usable colour for colorKey, setBrandColor is still called with -1 and paints the background white. The text view classes have the same flaw and produce white text, which is probably why the drawer rows go blank.

The fix is to treat nullColor as "nothing to apply." I start colorValue as a nullable Integer that is null when defaultBrandColor equals nullColor, and I skip setBrandColor when it stays null. A brand colour still overrides the value whenever it resolves. One edge case stays open: a layout that really asks for opaque white as its default is read as "no default." I make the same change in both MTBrandTextView variants and update the nullColor comments. A test should check that a drawer row keeps its 0xFF333333 text colour.